In the new-order screen, the reactions to co-branding data are written inline in the view model's collectors. On notification titles it calls updateHotZoneInfo(), and on configuration it copies the item into state. This logic should be moved into reusable, separately testable units so the view model stays thin.

Today the view model launches two collectors on Dispatchers.IO. One collects getCoBrandingUseCases.getNotificationTitles() and calls updateHotZoneInfo() on each emission, ignoring the value it gets. The other collects getCoBrandingConfiguration() and calls setState with viewState.value.copy(coBrandingConfigurationItem = it). Keeping these reactions inside the collectors ties them to the view model's private details, and they are hard to test on their own.

I plan to move each reaction into a small action class that takes the view model, built in the collector and invoked with the emitted value. The hot-zone action now receives the titles, but it probably still needs to reach updateHotZoneInfo(). Both actions need access to setState and viewState, so that access may have to become less private. The new action classes live in other files. Tests should check that a configuration emission ends up in coBrandingConfigurationItem, and that each titles emission triggers the hot-zone update.